The essay search response handler produces an unchecked-cast compiler warning when it fills the fragment's essay list from the JSON response. It also keeps an import that exists only for that cast. The goal is a warning-free build with no change to runtime behaviour.

Right now the handler assigns an empty ArrayList to fragment.mList and then overwrites it with the result of gson.fromJson(info.mainData, new EssayListTypeToken(this).getType()), cast explicitly to List<EssayList>. The overload of fromJson that takes a Type is generic in its return type, so the compiler can infer the target type from the assignment. The cast adds nothing except an unchecked warning. I'll drop the cast and let inference do the work. Once the cast is gone, java.util.List is no longer referenced in this file, so that import goes too. ArrayList is still used, so its import stays.

Behaviour should be identical. The erased cast never checked the element type anyway. A wrong token type, or malformed mainData, would surface the same way with or without it. I'm leaving the redundant ArrayList initialisation and the handler message alone, since they're outside this cleanup. The existing search flow serves as the check: a sample response should still populate mList with EssayList entries and send the message that builds the adapter.